The desktop test driver can start the game and wait for a screen, but it cannot yet drive a real walkthrough. There is no way to tap a button by the atlas image it shows or by its translated caption, and no way to send the phone's back key. Waiting for a stage also counts a screen as ready while it is still building or animating in. When a wait times out, the message says nothing about what is on screen. I want an end-to-end start test that walks from loading into a level and back out reliably, with useful failure messages.

Today the driver starts the game under Xvfb, and waitUntil polls a condition until it holds or fails with only "condition not reached in N s". stage() reads the current Stage from Gdx.input's input processor. waitForStage treats a stage as ready once it is the right class and its root's alpha is 1. There is also a find helper that looks actors up by class. That is enough to reach a screen. It is not enough to act on one like a player would.

I think the readiness check is too weak. A screen can show alpha 1 while its root still runs actions, such as a fade or slide-in, or before it has added its content. A tap in that window can land on nothing or on an actor that is still moving. So waitForStage also needs the root to have no actions left and more than one child, meaning it has built more than a bare background. The "more than one" threshold is a guess that a built screen has several children. It probably holds for these screens, but I should check it against each screen the test reaches. On timeout I also want to see the state, so the failure message gets the stage, its root's child count and its root actions, read on the GL thread through onGl.

To tap things I need to find them. Buttons here are ButtonWidgets that hold a RegionImage, or a Label for their text. Finding by class would be ambiguous, so I look them up by what they show. findRegion walks the tree for a RegionImage whose region is an AtlasRegion with the given name. findText compares a Label's text with LanguageManager's translation of a key. The text lookup keeps the test independent of the current language. Both return the parent ButtonWidget when there is one, because that is the actor with the listener. Otherwise they return the image or label itself. Both are depth-first and return the first match. If the same region shows twice, the first in tree order wins, which is acceptable for a smoke test. The text comparison uses contentEquals, because getText returns a builder rather than a String.

tapRegion and tapText wait up to 20 seconds for the actor to exist, be touchable and be settled. Settled means it is attached to a stage and no ancestor has pending actions, which covers dialogs that slide in inside an already-ready stage. After the wait they look the actor up again on the GL thread and tap it through the existing tap helper. The lookups in the wait lambda itself are not wrapped in onGl. I'm assuming waitUntil already evaluates its condition on the right thread. I should confirm that before relying on it.

back() sends keyDown(4) to the stage, the Android back keycode, which is how the phone triggers dismissals and exit. I use the raw number here. The screens presumably check for that same keycode.

The new test pins the whole path down. It dismisses the lucky spin with back, checks the logged screen view, and taps btn_play. On the map it checks the logged level click, then taps icon_level_active and btn_play2 to reach the play screen with a CookieBoard. From there, back opens the game-over dialog, tapping the btn_home text returns home, and a final back must end in requestExit(). That exercises both lookup styles, the back key and the stricter readiness wait.